Three problems in the PDF reader screen. In the go-to-page dialog, a page number with too many digits to fit an Int crashes the screen instead of being ignored the way an empty entry is. The check that a file opens leaves the PDF reader open afterwards. When printing, a copy that fails partway never tells the print framework it failed, so the print job is left hanging.

The go-to-page handler accepts input when it is non-empty and TextUtils.isDigitsOnly passes, then calls number.toInt(). isDigitsOnly only checks characters, not length, so a long run of digits gets past the check and toInt throws. The simplest guard that keeps the existing one-based to zero-based mapping (0 still maps to the first page) is to also require number.toIntOrNull() != null, which refuses the oversized value like an empty one. I could clamp it to the last page instead, but refusing matches how bad input is treated already.

The open check builds PdfReader(mPathFile) only to see whether it throws on an encrypted or damaged file, then drops the instance without releasing it. Calling close() on it right away keeps the check the same and frees the file. In the print adapter's write, the catch block is empty, so a failed copy makes no callback at all. Calling callback.onWriteFailed(e.message) there gives the framework an answer either way. onWriteFinished still runs only after a full copy, and the finally block that closes the streams stays as it is. A test should enter an oversized number and expect no crash and no page change. Where feasible, it should also make the print copy fail and check that onWriteFailed is reported.